The test helpers for putting values into form tables and typing into text areas exist twice, and the copies do not match. FinancTest has its own helpers, which DRSNCTest reaches through the FinancTest class. The shared test helper class has a different version with a different argument order and a different name for typing into a text area. One copy fails when a column is not shown and the other silently does nothing. The wanted outcome is a single shared set of helpers with one argument order, one name and one behaviour, used by every test class, including FormTest. That makes the tests consistent and makes failures visible.

Today TestApp has cell(t, col, row, v) with the column name before the row, and typeArea(a, s) for text areas. FinancTest defines its own type(t, row, tag, v), type(JTextArea, text) and msgs, and DRSNCTest calls those through FinancTest. The two table helpers also behave differently. TestApp's cell writes to every visible column that maps to the index and never complains when none matches. FinancTest's type stops at the first match and calls fail when the column is not shown. A test that names a hidden or misspelled column therefore passes quietly through one helper and fails loudly through the other.

I am merging them into TestApp. The argument order becomes row then column, as FinancTest already used, because that is how most call sites across the tests are written. I keep the column name cell for tables and type for text areas. The value parameter becomes Object, as handler.setValueAt accepts it, so callers are not limited to strings. I am also adopting the fail-on-missing-column behaviour, since a silent no-op hides mistakes. msgs in TestApp will print only the message text, not the page prefix, so it matches the format DRSNCTest and FinancTest already assert against. I will check whether any other caller of TestApp.msgs relied on the "page: text" prefix.

In FormTest this means the cell calls take (table, row, column, value). That includes the Balanco_SNC call, whose row comes from indexOfKey("s3205"). typeArea becomes type. FinancTest drops its private helpers and statically imports TestApp, and DRSNCTest stops qualifying its calls with FinancTest. I am also adding a saveAndReopen helper for later use. FormTest's round-trip test keeps its own temp-file save for now.

The existing assertions are the check. The montante value stays "1234" after "abc" is rejected. The description columns still resolve to codes. Prazo still computes from dt_ini and dt_fim. The saved form reopens unchanged. Any test that was quietly writing into a hidden column will now fail, and that is what this change is meant to expose.